Two bugs in the trainee community screens. On the stage topic list, pulling down to refresh while the request fails, or returns a body that can't be parsed, leaves the pull-to-refresh spinner stuck. The list shows a retry state but the refresh never ends. Separately, on a topic's detail screen, turning the device while the topic action panel is open crashes the screen, because the system can't rebuild the panel. Both should behave normally: a failed pull should still end the refresh, and rotation should bring back the open panel. Regression tests should cover both.

In the learn-car activities, the success path of a load ends the pull-to-refresh by posting a refresher to the main handler. The parse-error branch is different. It calls loadingHelper.showRetryNoData() and shows a "数据错误，请稍后重试" MessageDialog, but nothing ends the refresh. That branch is where a failed request lands too, since getJSONArray throws on a missing or non-array body. If the user starts the load by pulling the list, the PullToRefreshListView keeps its refreshing state with no way out. My fix posts the same kind of refresher, TraineeLearnCarDetailRefresher or TraineeLearnCarLiveRefresher, with the same 100 ms delay in that error branch. Failure and success then end the refresh the same way. I prefer this to putting a finally-style end-refresh at some higher level, because the error branch already owns the retry UI and this keeps the two paths symmetric.

The detail screen crashes on rotation for a separate reason. TopicOperateFragment only has a constructor that takes the report-hiding and collect-state arguments. When the activity is recreated, the fragment manager rebuilds fragments through a public no-arg constructor, and there isn't one, so restoring fails. I'll add an explicit empty constructor. A restored panel then has the default state: all actions offered, no actionListener. Taps should do nothing until a listener is attached again. I'll write that in the constructor's comment so nobody assumes the restored panel is fully wired. Moving the arguments into a Bundle would be more thorough, but the panel only needs to reappear, so I'm keeping this small. Whether onClick already guards against a null listener still needs a look.

For the stage-list test, I'll extend the existing CommunityJobsTest flow after the stage list has loaded. The test should find the list by R.id.plv_dlg_record_list_pulltofresh and point WebServiceApi.wsdlUrl at a path on the test server that doesn't exist, so the next request fails. First I idle the main looper for 300 ms. The initial load's own delayed end-of-refresh has to run before I start, otherwise I might be watching that one instead of the failure's. Then I feed the view a down, move and up MotionEvent sequence that pulls far enough to trigger a refresh. I check through ReflectionHelpers that its "refreshing" field is true, and wait on settled(null) for the request to finish.

The wsdlUrl swap must be undone in a finally block. It's static, so a failing assertion would otherwise leave later tests aimed at the wrong address. After restoring it, I idle another 300 ms, which is comfortably past the 100 ms delay, and assert that "refreshing" is false. Reading a private field is a little brittle, but the view doesn't expose that state any other way, and it is exactly the thing that gets stuck.

For the rotation test, I build a fresh TraineeTopicDetailActivity from the existing detail activity's intent. I tap R.id.common_title_option_btn to open the panel, call recreate() on the controller, and assert that the recreated activity's support fragment manager still finds a fragment tagged "ShowTopicOperateFragment". Without the no-arg constructor, recreate() itself throws, so the test catches the crash and checks that the panel comes back.

The test needs a few new imports: settled, assertFalse, MotionEvent, WebServiceApi and ReflectionHelpers. I'll put the detail-panel check at the end of the favourites scenario, where a topic detail intent is already at hand, rather than setting up a new topic.